The dialog for setting a PIN does not hold up when Android kills the app while the dialog is open. When the system later rebuilds the screen from saved state, it tries to recreate the dialog, and it needs to come back instead of failing. Also, a PIN made only of zeros, such as "0000", should work like any other: entering it twice should set it, handing out the value 0, and close the dialog. Users who pick such a PIN or switch apps mid-entry should not be stuck.

PasswordOnEnterDialog is created through getInstance with a callback that receives the matched PIN as an Int. The existing test shows it on an AppCompatActivity under the tag "pin". It then checks that a mismatch gives the toast "Passwords do not match, try again" and resets the title to enter_your_pwd. Finally it types a matching PIN and expects the callback to fire and the fragment to be removed. What that test never covers is restoring from saved state. A fragment that carries its callback, or depends on it, probably cannot be rebuilt by the fragment manager, which creates fragments through their no-arg constructor. So restoring after process death likely throws or leaves no dialog. I need to check how the class is built, and make the restored instance able to exist even when the original callback is gone.

I want the test to reproduce what the system does. Pausing, stopping and saving the running activity's state into a Bundle is not enough. A second activity then has to be built from that Bundle, and its supportFragmentManager should still find a fragment tagged "pin". The first activity is resumed again so the rest of the test keeps using the original fragment and its callback, and the existing mismatch checks stay as they are.

For the matching entry I switch from "4321" to "0000" and expect the list of PINs to hold exactly 0. That covers the leading-zero case, where the text-to-Int step collapses to 0. Zero must not be mistaken for "no PIN" or an invalid entry. I still need to look at how the dialog parses and validates the input so that an all-zero PIN passes and the dialog closes, just as the test asserts with fragment.isAdded being false.